The jump-boost check in the handlers test fakes a jump. It sets the server player's upward velocity by hand and posts a LivingJumpEvent directly, so it never shows that a real jump keypress reaches the handler. The test should press jump the way a player does, then confirm the boosted velocity of 0.47.

Right now the test sets PLAYER's delta movement to 0.42 upward and posts LivingEvent.LivingJumpEvent on NeoForge.EVENT_BUS itself. It then asserts that y ends at 0.47, which means JUMP_BOOST of 0.05 was added. That covers the handler's arithmetic only. It skips the client input path, the on-ground check that gates jumping, and whatever carries the jump over to PLAYER. Other tests are moving to driving the game through TestGame's input commands, for example closing a panel with "key key.inventory" instead of calling setScreen(null). I want the same approach here.

A jump only fires from the ground. Nothing in this harness lands the local player at this point, so I set TestGame.GAME.localPlayer on-ground by hand and leave a comment saying why. I send a "tick" input first, probably so the grounded state takes effect before "key key.jump". The assertion still expects 0.47 on PLAYER. That pins the whole real chain from keypress to handler, not just the event handler alone.